The MusicFree script-source store goes by two names. One is MfSourceManager. The other is SourceRegistry, a trivial subclass that exists only because the start-up code uses that name. Two names for one store confuse readers and force the manager class to stay open. The code should name the store one way everywhere and keep its behaviour unchanged.

Right now SourceRegistry is an empty subclass of MfSourceManager, and its doc comment says it exists only under "the name the start-up code uses". AppServices builds a SourceRegistry for sourceRegistry and then exposes the same object again as mfSources and mfEngine, both typed as MfSourceManager. LisnApp's start-up reads appServices().sourceRegistry into a SourceRegistry local and synchronizes on it while it reads the config and replaces the sources. The subclass adds no behaviour, so the only reason MfSourceManager is declared open is to allow it.

I'm dropping the subclass and constructing MfSourceManager directly, with the same config file and scriptDir arguments. That lets MfSourceManager become a final class. The other option is renaming everything to SourceRegistry, but that would touch the mfSources and mfEngine accessors and the rest of the engine package for no gain. In LisnApp the local's type changes and the SourceRegistry import is replaced by the MfSourceManager one. The field name sourceRegistry stays so callers don't change. The lock target is the same object, so the synchronized block still guards the merge.

Any other place still referencing SourceRegistry probably needs a look before it compiles. A check should confirm that start-up still loads entries from the config file.